The sync scheduler builds and enqueues its "sync-now" work, but the values that matter (the required network state, the backoff policy, the built request and the policy for existing work under that name) are written with unclear type names. Someone reading or changing the scheduling cannot tell what these values are without digging elsewhere. I want this code to state them plainly in terms of WorkManager's own types, so the intent is obvious and safe to edit. The scheduling behaviour itself must stay exactly as it is.

Right now the scheduler builds constraints that require a CONNECTED network. It sets an EXPONENTIAL backoff in seconds and clamps the backoff delay between 10000 and 18000000 ms. It then enqueues the built request under the unique name "sync-now" with APPEND_OR_REPLACE. Every one of these values is typed with a name like z2.A_2, z2.a_2, z2.D_2 or z2.p_2. The constant names hint at the meaning, but the types themselves say nothing, and the request needs a cast to z2.D_2 that hides what builder.a() produces.

I want to write these as androidx.work.NetworkType, BackoffPolicy, WorkRequest and ExistingWorkPolicy. The same constant names stay in use. I could add comments beside the existing names instead, but comments drift, and the type in the declaration is what a reader and the compiler actually check. I am keeping the scope narrow. The helpers such as R4.k_2.f, A2.z_2.Q and A2.u_2 keep their current names, because renaming them touches much more code than this file.

The risk is type compatibility, and I still need to check it. The network type goes into the constraints setup, and the backoff policy is probably passed to a builder setter further down. Policy goes into the A2.u_2 constructor. Each of those must accept the androidx.work types. builder.a() must return something assignable to WorkRequest without the cast, or I need to keep a cast. A test should pin down the scheduled request: a CONNECTED network constraint, exponential backoff, a delay clamped to the same bounds, and enqueueing as "sync-now" with APPEND_OR_REPLACE.